Two test classes each have their own private helper that walks a view tree and collects views. The one in InMeetingJobsTest only finds TextViews and repeats logic already in MeetingJobsTest. One shared helper is wanted, so the two copies cannot drift apart.

In InMeetingJobsTest, the row-finding loop measures and lays out the list, then asks for the holder at each adapter position. It checks whether any TextView inside that item contains the wanted text. It collects those TextViews with a private recursive views(View), which adds a TextView or descends into a ViewGroup's children. MeetingJobsTest already has a generic views(View root, Class<T> type) that does the same walk for any type, using isInstance and cast. Its doc comment wrongly says it is only for the picker dialog.

I'll make that generic one package-visible and reword its comment to say it returns views of a type within root, root included. Then InMeetingJobsTest can call MeetingJobsTest.views(holder.itemView, TextView.class) and drop its private copy. Moving it to a new utility class would work too, but one caller plus a visibility change is smaller. I still need to check that both classes share a package. I also need to check whether the ArrayList and List imports are still used once the copy is gone. The row-lookup tests themselves should keep passing and pin the behaviour.